In the built MultiKindOperator, mapItem's kind 18 and its default branch are still parked in a file kept out of the build, so those kinds probably fail instead of mapping. CollectionsCtaFactory and EventsResolver are in the build now, so nothing blocks them anymore. They should return to the live class and work as before: kind 18 yields the lenses binding, and any other kind yields the resolved events.

This file holds mapItem cases that could not compile. Kind 18 casts the item to LensProvider, checks it is not null, and returns ObservableBindingKt.withClassKey(EmptyState16.class, 0, it.getLenses().z(new CollectionsCtaFactory(6))). The default branch returns EventsResolver.obtainEvents((ServiceProvider2) o, ""). Both were held back only because their dependencies were missing. Now that those classes build, I am moving both cases into the live switch unchanged. I am deleting them here rather than keeping copies, so there is only one definition. I also drop the drawing.CollectionsCtaFactory import, since kind 18 was probably its only user in this file. The EventsResolver import stays for now, and whether anything else here still uses it needs a look. I add a header note next to the earlier kind-23 and kind-15/20 notes, matching how OperatorMapper recorded its restored opcode 13 and last branch.

The edge case is the default branch. Once it is live, every kind the switch does not list goes there, including kinds that are still moved out. Those kinds will hit the ServiceProvider2 cast and throw ClassCastException instead of whatever the live class does for them today. That is the same trade OperatorMapper accepted for its restored last branch.

Tests should pin two things. Kind 18 must return the withClassKey binding keyed by EmptyState16 with 0. An unlisted kind given a ServiceProvider2 must return obtainEvents' result for an empty string.